VFlowLayout has a vertical alignment option (top, centre or bottom), but nothing really needs anything except top. That option adds public constants, a stored field and extra arithmetic on every layout pass. Trim the layout so it always stacks components from the top and simply ignores the align argument. Existing constructor calls must keep compiling.

Right now VFlowLayout keeps an align field and exposes the TOP, CENTER and BOTTOM constants. In layoutContainer it calls preferredLayoutSize(parent) to work out the free vertical space, then shifts the starting y by half of that space for CENTER or all of it for BOTTOM. Other than that, each visible component is placed at its preferred size and centred horizontally within the width between the insets. Since only top alignment is needed, I can drop the constants, the field and the free-space calculation. The starting y becomes in.top + vgap, and the width comes straight from parent.getSize(). A side benefit is that layout no longer calls preferredLayoutSize a second time.

I'm keeping the three-argument constructor and leaving align as an ignored parameter with a doc note, because removing it would break every caller. Callers that refer to VFlowLayout.TOP or the other constants will stop compiling, so I still need to check for them across the project and swap in a literal 0 or rework those calls. A test should check that the first visible component's y equals in.top + vgap even when the container is taller than its preferred height. It should also check that hidden components are skipped and that horizontal centring is unchanged.